PermissionConstants carries a pile of alias arrays (STORAGE_PERMISSION, CAMERA_PERMISSION, PERMISSION_AUDIO, locationPermissions, PERMISSION_VIDEO_CHAT and more) that only duplicate the canonical CAMERA, AUDIO, STORAGE, LOCATION and CAMERA_AND_AUDIO. Callers should use a single name per permission set, so the class is easier to read and the names do not drift apart.

Right now each alias in PermissionConstants is just another reference to one of the canonical arrays. STORAGE_PERMISSIONS and STORAGE_PERMISSION both point at STORAGE. CAMERA_PERMISSION and PERMISSION_CAMERA point at CAMERA. AUDIO_PERMISSION and PERMISSION_AUDIO point at AUDIO. LOCATION_PERMISSIONS and locationPermissions point at LOCATION. PERMISSION_VIDEO_CHAT points at CAMERA_AND_AUDIO. Because they share the same array, swapping a caller to the canonical name changes nothing at runtime. I'm deleting the aliases rather than marking them deprecated, because a compile error will find every caller. PERMISSION_STORAGE_CAMERA_AND_AUDIO stays. It has its own literal array and no canonical twin.

Every reference has to move over in the same change. That includes the CAMERA/AUDIO checks in LiveActivity, the PERMISSION_VIDEO_CHAT check there, the CAMERA/AUDIO/STORAGE checks in LiveStatsReporter, and hasStoragePermission in the match fragment. Probably other files too, since the build will list them. The tracking map keys such as "STRORAGE_CAMERA_AND_AUDIO" must keep their exact spelling. Only the constant passed to hasPermissions changes. A build, plus a check that the reported permission values are the same as before, is enough here.